The Kotlin build emits warnings in several screens, and the main screen's network callbacks are hard to read: `toNext` overrides name their response parameters differently from one another (`data`, `t`), which gives the confusing `data.data` in the user-refresh callback. The goal is a warning-free build and consistent callback naming, with no change in behaviour.

In this activity, two `BaseObserver` callbacks override `toNext`. One handles the `modify_city` result and does nothing with it. The other receives `UsersBean`. If `level > 0`, it sets `isAdv` to 0 on the cached user and on the fresh user, and sets `NetConstant.ISADV` to 0. It then replaces `NetConstant.userinfoBean` with the server copy and reloads the fragments. The parameter is called `data`, so the code reads `data.data`. Kotlin probably warns here because the name differs from the one the supertype declares, which I expect is `bean` in `BaseObserver`. I'll confirm that before renaming.

I'm renaming both parameters to `bean`, not silencing the warning, because it also removes the `data.data` ambiguity. The same rename goes into the other activities' observers. Those files also drop redundant `?.` and `!!` on values that are already non-null. Override parameter names only matter for named-argument calls. I'll search for `toNext(data =` or `toNext(t =` usages. A regression check should pin down that the ad-flag rule for `level > 0` and the cached-user replacement still behave exactly as before.